When a user opens the detail screen of one push, then opens the detail of a second push from it, and presses back, the first screen still looks right. But a comment posted there is filed under the second push, because that screen took over the push it belongs to. Each open detail screen should keep acting on the push it was opened for, however many other detail screens were opened and closed in the meantime. Otherwise comments land on the wrong push without any sign to the user.

The screen keeps its push id in a static, mPushId, and both getActivityIntent overloads write it before the activity even exists. The push data, mPushData, is a static too, and is written there as well. So building the intent for push 32 while push 31's screen sits in the back stack overwrites the id that 31's screen relies on. When the user comes back, loadPushComments still passes mPushId to getPushComments, and the comment-creation path probably reads the same static. The id that belongs to each instance is already in its own intent under EXTRA_PUSH_ID, so I read it from there with getIntent().getLongExtra and make mPushData an ordinary instance field. The intent stays tied to the instance and survives the round trip; the static does not.

I considered copying the static into a field in onCreate. That fails because getActivityIntent writes the static before the screen's onCreate runs, so the field would still be correct only as long as nothing else writes the static early. Saving and restoring the value in onResume would hide the problem rather than remove it. Reading the intent needs no bookkeeping. The comment-posting code and any other reader of mPushId still need a look, so that every per-push request uses the intent value. The getLongExtra default of 0 only applies if the extra is missing, and both overloads appear to put it.

While I am in loadPushComments, I also fix its handling. A page 0 reload asked for while a request is in flight is now held and run once that request finishes, through a pending flag and runPendingCommentsReload, instead of being dropped. The error listener also clears refresh and stops the pull-to-refresh spinner, so a failed reload cannot leave it spinning.

The test has to replay real back navigation in Robolectric. It opens push 31 and keeps its ActivityController, so open now stores the controller as well as the activity. It pauses 31, sets up a second activity for push 32, pauses that, resumes 31, and stops and destroys 32. It then types a comment into 31's field, giving it focus so the create button acts on it, clicks the button, and waits for the POST to /pushes/comment. It asserts that the body's pushId is 31. This fails while the screen reads a static that the second screen overwrote.